Some methods in this file carry dead weight. Load builds a String from the template's texture name and never uses it. FindByTextureName and FindByCollisionID set pO to null only to return it. The cleanup should trim this noise with no change in behaviour.

In Load, the else branch builds szTextureName from tmp.m_szTextureName, and nothing afterwards reads it. The WorldObject is loaded through pO.Load(dis, nTemplateIndex) instead. The String construction is therefore a wasted allocation, and dropping it changes nothing observable, provided the constructor cannot throw in a way callers depend on. I'll keep tmp itself, since other code in that method probably still uses it. That needs a quick look. Both finders end their loop by assigning null to pO and returning it. Returning null directly is clearer and gives the same result.

The same redundant pattern appears in a sibling class's finders, in Utils.importString and Utils.sqrDist, and in a ConsoleScreen temporary, so I'm cleaning those the same way. Behaviour must stay the same, so tests should pin it down. A texture name or collision ID that is not found must still yield null. Load must still return the same values and read the same number of bytes from the stream.